Several tests repeat the same "leave the screen before the backend replies, then check that nothing crashed" steps word for word. Examples are the doctor and patient home-list tests and the mine and group screens. The copies can drift apart. The shared steps should live in one place in the test base so each test states only what differs.

In this doctor home test, homeAndPeriodListLeftBeforeTheirReplies sets Backend.hold to a CountDownLatch, builds and sets up MainActivity, and idles the main looper. It then hosts a MainFragment by hand, marks it user-visible, and destroys the activity. After that it releases the latch, settles, and asserts that crashes is empty. PeriodTest has the same body with PatientMainFragment. MineTest and GroupTest repeat only the tail: destroy, release, settle, assert.

I'll put two static helpers in AppTestBase. leaveBeforeReplies takes an ActivityController and does the tail. mainLeftBeforeReplies takes a Fragment and does the hold, setup, hosting and visibility steps, then calls the first helper. Taking Fragment as the parameter type covers both list classes. The doctor test then shrinks to loginDoctor plus one call, and its now-unused imports for Looper, Robolectric, ActivityController, CountDownLatch and Backend go. The GroupTest doctors case sets the hold itself after hosting, so it can only use the tail helper. No new test is needed. The existing tests should still pass unchanged and still catch a crash from a late reply.